The girth-tape test opens the girth measuring screen with an intent it builds itself. A user never reaches the screen that way, so a broken entry point would go unnoticed. The test should reach the screen as a user does, from the measure tab's "+" menu row labelled "circumference input".

Right now the test's setup builds MainActivity, puts the QN-Tape in reach, then builds GirthMeasureActivity straight from GirthMeasureActivity.getCallIntent(main). So it never checks that the "+" menu really leads there, or with what extras. CompareTest already has a private menu helper that taps the title bar's right icon, lays out the popup, and clicks the row whose text matches a label. I'm moving that into a shared plusMenu in app.measure.compare so this test and CompareTest use the same path rather than keeping two copies. The shared version also fails with a clear "no screen started" message when no intent is started.

Before tapping I idle the main looper so the tab, title bar and popup are ready. That matters because the tape is put in reach just beforehand. The activity is then built from the intent the menu actually started, with R.string.circumference_input as the label. The test should still prove the girth screen works with the tape reached through the real entry point.